When the photo selector is opened without saying what kind of media to search, it falls back to audio files instead of photos. It should show photos in that case. The header background should also come from a named colour resource rather than a hardcoded numeric ID.

In onCreate the selector reads searchType from the "key_search_type" extra with KEY_AUDIOS as the fallback. Any caller that leaves the extra out gets an audio search from a screen meant for photos. The fix is to make KEY_PHOTOS the fallback. I will not require every caller to pass the extra, because the default is the real mistake. Callers that pass the extra keep their behaviour, and the maxSelectCount and isSingle defaults stay as they are.

The header is also set with setBackgroundResource(2131099706). A literal resource ID is fragile because IDs can shift between builds. I will use R.color.color_ffffff, probably the same white. The same literal in AllDocumentsActivity's header gets the same fix. A test should open the selector with no search type extra and check that it lists images from the image store, not audio.